The tome items and cast helpers use internal helper methods with dollar signs in their names, such as tryCast$body, castTome$dispatch and castSpell$body. These names are unclear and do not read like ordinary Java. They should follow plain camelCase naming across the spellcasting code without changing any cast behaviour.

In SculkTomeItem, the public tryCast opens ModEffectStacking.beginSpellCast, calls the private tryCast$body inside a try, and closes the scope with endSpellCast in a finally block. The body reads the selected spell key, returns early if it is null, and otherwise calls castSelected with applyOwnBonus set to true. The helper's name has a dollar sign, which is legal Java but looks unusual. The same pattern appears in the other tome items, in SpellCaster.castSpell$body and in the packet's castTome$dispatch. I am renaming the helper to tryCastBody and leaving the wrapper's try/finally and the body unchanged, so the begin/end pairing stays the same.

Because the helper is private, the only caller is tryCast in the same class. The rename has to match across every tome so the code stays consistent. Javadoc and comments in GamblerTomeItem and VoidTomeItem mention tryCast$body, so those need updating too. I still need to check for reflective or string-based lookups of these names. No behaviour changes. A test should confirm that casting still balances the begin/end spell-cast calls, including when the body returns early on a null key.